The raw random-integer method on RandomSource is called `nextInt2`, which is unclear and breaks the familiar `nextInt()` convention that callers expect. Rename it to `nextInt()` so the API reads naturally and matches the underlying random generators it wraps.

Right now the abstract `nextInt2()` is the basic "any Int" primitive. `nextIntRange` builds on it: in the rejection loop it takes `nextInt2().ushr(1)` to get a non-negative 31-bit value and retries to stay uniform. The wide-range branch of `nextIntRange` redraws `nextInt2()` until the value falls in `from until until`. The "2" suffix tells callers nothing, and `BaseRandom` already overrides it by delegating to `getRandom().nextInt()`, so the name only clashes with the convention. I'm renaming the member rather than adding `nextInt()` beside it, because two entry points would be redundant and overriders could end up implementing the wrong one.

Everything that touches the old name has to move together: the abstract declaration, both internal call sites, the default companion delegation to `defaultImpl`, the override in `BaseRandom`, and the `else` branch of the `IntRange` extension, which handles the full Int range. That extension shares the name but takes a parameter, so it overloads cleanly and does not recurse. Any other implementers or callers still need a search. Tests should check that the full-range `nextInt(range)` and the bounded paths still return values within their limits.